The message-list job tests do not cover the construction-site to-do flow. Today nothing checks that a logged-in user sees site to-dos in the "工地管理待办" list, can add a memo from a site's detail screen, and can then find and delete that memo from the memo list. A test should cover this whole path so regressions in site memos are caught.

The existing tests in MessageListJobTest drive activities through helpers such as logIn, list, open, next, awaitText, tapDialog and await. They check backend state through BackendServer.current().stored(...), as the earlier test does with "116". None of them touch the site to-do screens. The new case logs in as zhangsan and opens list 1173. It waits for "工地计划即将超期", opens SiteInfoActivity for "site-001", and taps ll_memorandum to reach EditSiteBacklogActivity. There it fills edt_remark, confirms the itemView1 choice through a dialog, saves with rl_right_text, and waits for the activity to finish.

To get to the memos I tap rl_right_two on the to-do list and open the resulting AppListActivity. Deletion is a long press on the row, not on the text view, so I walk up the parents from the matched text until the parent is a RecyclerView. I don't reuse tapInRow for this, because it taps a named button in the row, and the row here has no button to tap. After the confirm dialog, the test should pin down that the stored data for "1259" no longer contains the memo text. I'm inferring that "1259" is the memo list id; the fake backend fixtures still need a look to confirm that.